The multi-camera fragments all feed an "optional image" slot to their shared base, but that slot only accepts an ImageView. Subclasses whose optional element is some other kind of view, or not a view at all, either don't fit or have to cast it and get null. Their element then escapes the start-up hiding that the base applies to both images, so it can show when it should start hidden. Any optional element, whatever its type, should be accepted, and hidden at start-up whenever it is a view.

Today MultipleCameraBaseFragment declares optionalImage as ImageView?, and initUi sets previewImage and optionalImage to GONE before setting up the Compose views. The subclasses adapt to that type in different ways. MultipleCameraBindingFragment passes emptyStateView as? ImageView, so when the empty-state view is not an ImageView the cast gives null and initUi never hides it. MultipleCameraGetterFragment and MultipleCameraTriggerFragment pass getUnusedView() and nullFragmentView. What those return is unclear, and the narrow type is probably what gets in their way.

I'm widening the abstract property to Any? and having initUi hide it through a safe cast to View. I'm choosing Any? over View? because the getter and trigger variants may hand in something that isn't a View. With Any?, every subclass returns its own object directly, with no casting at the call site, and the base decides what it can act on. The binding fragment then passes emptyStateView as is, so a non-ImageView empty state is now hidden too. Both a null and a non-View value are skipped without a crash. The cost is that a non-View value gets no hiding at all. That is acceptable for an optional slot, but anything else that reads optionalImage as an ImageView still needs a look.

The Hilt-generated timelapse base also extends this hierarchy, and its component-manager plumbing needs its generatedComponent override delegating to g() so it still compiles. A test should check that after initUi, a binding fragment whose emptyStateView is a plain View has it set to GONE. It should also check that a null or non-View optionalImage passes through initUi without throwing.